The city picker history DAO is tied to the logistics app's package and to a generic DAO session. It should be usable from the shared city chooser code, working with the city picker history session, so history lookups in the city picker popup keep working after it is relocated.

Today CityPickerHistoryDao extends AbstractDao<CityPickerHistory, String>. Its second constructor takes a DaoConfig and a DaoSession, which it passes to super. Nothing imports CityPickerHistory, which suggests the DAO sits in the same package as the entity. Once the DAO lives in the common business city chooser package, the entity and CityPickerHistorySession no longer resolve on their own. So I import both from com.fentadex.logistics.model.db.history.citypicker. I also type the session parameter as CityPickerHistorySession, the session the popup already works with, and drop DaoSession. A base greenDAO session type would be looser, but the concrete session keeps the pairing explicit. I still need to check that CityPickerHistorySession is a valid session for AbstractDao's constructor.

Callers must follow. CityPickerPopup switches its import to the new package. Its query now refers to Properties.position and Properties.time, so I need to confirm the DAO's Properties declares those lowercase names. Whatever creates the DAO from a session also needs a look. A test should pin down that the popup's history query still filters by history key, orders by time descending and respects the limit.